PackageUtils and IoUtils each carry a redundant alias: openPlayStore only forwards to openStore, and closeQuietly only forwards to close. Having two names for one behaviour confuses readers and invites inconsistent use. Remove the aliases so every caller uses the single real method.

In MainActivity, the drawer's favourite entry and the rate dialog's OK button both call PackageUtils.openPlayStore with the ringtone app's package name. That method does nothing but call openStore with the same arguments, so the name promises something Play-specific that it does not deliver. I'm pointing both call sites at openStore directly and dropping openPlayStore. Behaviour stays identical, because the alias added no logic. Keeping openPlayStore as the primary name and deleting openStore instead doesn't make sense, since openStore is the implementation and the generic name.

IoUtils has the same pattern. closeQuietly only calls close, so RingtoneActivity's download finally block and JsonFileCache's read and write paths switch to IoUtils.close. After the aliases are removed, I still need to search the project for any remaining openPlayStore or closeQuietly references, or the build will fail. No new test is needed beyond a successful compile, because behaviour does not change.